LifecycleCoroutineObserver is typed against short, opaque names for its coroutine machinery: a scope typed `jr0`, a launch helper `zy0.M`, a start mode `ws0.UNDISPATCHED`, a continuation held as `wd0` and cast to `yd0`. Anyone reading or maintaining the lifecycle-to-recomposer wiring cannot tell what these are or how they behave. The observer should be expressed in terms of the standard kotlinx.coroutines types and entry points, with the same lifecycle behavior, so the code can be understood and checked.

Today the observer keeps a scope of type `jr0`. On ON_CREATE it calls `zy0.M` with that scope, a null context, `ws0.UNDISPATCHED`, an `AsyncAction` and a trailing `1`. The in-code comment already says UNDISPATCHED runs the action on the calling thread until its first suspension. In a later branch it captures a `wd0` continuation under the recomposer lock, then resumes it outside the lock by casting to `yd0` and calling `resumeWith(sh5.a)`. The shape matches `BuildersKt.launch` with a default-argument mask and a cancellable continuation, but the names hide that.

I plan to retype the field and the constructor parameter as `CoroutineScope`, and the local as `CancellableContinuation`. The resume site will cast to `CancellableContinuationImpl`. ON_CREATE will call `BuildersKt.launch` directly. Because I'm leaving the synthetic default-mask overload, I have to pass `EmptyCoroutineContext.INSTANCE` explicitly where the null placeholder was, and drop the trailing mask. The UNDISPATCHED start and the resume-outside-lock ordering stay as they are. That is what the existing comments rely on, and it keeps `recomposer.b` from being held by resumed code.

Every caller that builds this observer now has to hand over something typed as a `CoroutineScope`, so those call sites probably need a look. Whatever assigns `continuation` inside the locked section also has to yield a `CancellableContinuation`. A test should check three things. First, ON_CREATE starts `AsyncAction` synchronously on the calling thread. Second, the waiting continuation is resumed exactly once with the unit value. Third, it is resumed only after the lock is released.